Player spawning has a trap. The respawn routine clears the player's rank. So every place that calls it has to save the rank first and put it back afterwards, both at level start and after the player is hit. Any new caller that forgets this silently wipes the player's upgrades. Respawning should keep the current rank on its own. Upgrades should carry across levels, and a hit should cost only the rank the collision code already takes off.

At present PlayerSpawn sets Player.Side, Player.Rank, Player.Shield and Player.Spawn, and moves the player to the start cell left of the base. Both call sites fight the Rank reset. The level-setup code stashes Player.Rank in the loop variable X, calls PlayerSpawn, and writes it back. The death branch, after the BigExpl setup, Lifes -= 1 and PlaySND("Dead"), does the same: X = Player.Rank; PlayerSpawn(); Player.Rank = X. So no caller actually wants the reset. It is only undone each time, and reusing X as scratch storage is fragile. I could add a flag parameter to PlayerSpawn instead. But with no caller wanting the reset, the simpler fix is to stop touching Rank inside PlayerSpawn and turn both call sites into plain PlayerSpawn() calls.

I also update the comment in PlayerSpawn to say that Rank is kept on purpose, and I drop the now-stale comments at the call sites. One edge case is a fresh game after game over. If anything relied on PlayerSpawn to zero Rank at that point, it would now carry over. I need to check where a new game is set up and make sure Rank is set to 0 there explicitly. A test should pin down three things. Rank is unchanged across a level transition. After a hit it equals whatever BCollision left. Position, Side, Shield = 100 and Spawn = 24 are still reset on every spawn.